Opening a lesson, the achievements, the lesson ranks or the coin store in the app does nothing. The screen stays blank even though these routes are registered. Users should be able to play a lesson and to browse achievements, ranks and the store from the lesson section.

Right now `destination` in `MainContent` only draws something for `START_ROUTE`, which shows `PlayScreen`. Every other route falls to the empty `else` branch. `ROUTES` already lists "achievements", "lesson_ranks" and "lesson_store", so navigating to them gives an empty screen. There is no "lesson/{id}" route at all, so a lesson can't be opened by id. I'll add "lesson/{id}" to `ROUTES`, next to the other lesson entries, and map the four routes in the `when` to a new `LessonScreens` object. `LessonPlay` takes the nav entry because it reads the "id" argument and scopes its `LessonViewModel` to that entry. A missing id falls back to an empty string.

I'm keeping these as plain text-and-button composables in their own object rather than growing `destination`, so `MainContent` stays a thin router. Other routes like "kits" and "music" stay unhandled. A test should check that each of the four routes renders its screen and that the lesson id reaches the view model.